The response processor's run loop does not reliably pull the next pending item off its queue, so responses can be missed or mishandled. Each queued item should be removed in order and dispatched exactly once. Its error logging should also use the project's renamed debug logger.

Today the loop in ResponseProcessor gets its item from `queue.tryLock()` and casts the result to Activatable. It then either runs the item as a callback when `isReady()` is true, or dispatches it as a Message by kind. A lock attempt is not a dequeue. The call probably returns something other than the next item, or returns nothing when the queue is empty, which would lead to a bad cast or repeated handling. `queue.take()` is the call that removes the head item, probably waiting until one exists, so the loop never runs on an empty queue.

Blocking affects interruption. If `take()` throws InterruptedException, the generic Exception catch would log it and keep looping, so how the loop exits still needs a look. The logging calls in this catch move from Logger to DebugLog, in line with the other files. A test should check that items come out in order and are dispatched only once, that the loop waits on an empty queue, and that an exception is logged without stopping the loop.